Conversation topics from the server can carry null entries in their conversation starters list. The model declares that list as non-null elements, so a null entry breaks parsing or later handling of instrument topics. Topics with a null starter should still load, with those entries skipped.

Today ConversationTopic declares conversationStarters as List<ConversationStartersType>, and InstrumentTopic, a Moshi-generated JsonClass, overrides it with the same non-null element type. Because elements can't be null, the generated adapter is probably strict about them, so one null starter in the payload probably makes the whole topic fail to load. The fix is to declare the element type as nullable, ConversationStartersType?, on the abstract property, on InstrumentTopic and on the other subclass that returns emptyList(). That makes the type say what the data actually contains. The alternative of a custom adapter that drops nulls during parsing would hide the nulls rather than let the type carry them.

Callers then have to handle the nullable elements. ConversationTopicItem builds its starters by mapping each entry to a ConversationStarter through an unclear CollectionsKt helper. I am changing it to call filterNotNull before the map, and to use the plain payload property instead of the getter call. Any other users of conversationStarters still need a look. A test should parse an instrument topic whose starter list contains a null and check that the topic loads and the item's starters keep only the non-null entries, in order.